Our hand-written navigation direction classes, including the jump-to-location bottom sheet direction, no longer build against the navigation library's current NavDirections. They override methods the interface now exposes as properties. They need to build again and navigate exactly as before.

Show2dLocationJumpToLocationBottomSheet overrides getActionId() to return R.id.show_2d_location_jump_to_location_bottom_sheet. It also overrides getArguments() to build a fresh Bundle, storing locationItem as Parcelable first, then Serializable. The NavDirections we compile against now probably declares actionId and arguments as Kotlin properties. A function override then no longer matches any member, so the class stops compiling. Renaming the functions is not enough. Kotlin requires overriding a property with a property, so I turn both into properties with custom getters. A getter, not a stored value, keeps the Bundle built anew on each read. It also leaves the existing rule untouched: equality and hashing depend only on locationItem, and the unsupported-type throw happens when arguments is read, not in create.

The same mechanical change is needed in every other NavDirections implementation across the project, and the compiler will flag any I miss. Kotlin callers already read .actionId and .arguments. A test should assert the action id, and that arguments returns the expected keys and values and a distinct Bundle on each read.